If the system kills the alarm ring service while it is ringing, the service comes back without the alarm that started it, so the alarm stays silent. The alarm should ring again after such a recreation. Resetting the player for a reload should also not leave the old auto-silence timer or volume ramp running alongside the new ones.

Today onStartCommand returns START_STICKY. After a kill, the system recreates the service, possibly with a null intent. That means the information about which alarm was ringing is lost, and nothing starts ringing again. Returning START_REDELIVER_INTENT makes the system redeliver the intents the service was started with, so the ring restarts. The existing behaviour of keeping earlier features across start commands stays, and I update the comment to say so. I would rather use the platform's redelivery than persist the alarm state myself.

Because a redelivered or repeated start can reload a player that is already playing, the reset path needs cleanup. Where the current mediaPlayer is stopped and reset, I disable auto silence and, if isTicking(), call stopTick(). The reloaded player's onPrepared schedules its own auto silence and volume ramp, so leaving the old ones would double them. I still need to check the other files touched by this work. A test should pin down that a reload leaves exactly one auto-silence schedule and one active ticker.